AdHelper sends each ad operation to the wrong callback on AdLoadListeners. Retry, timeout, cancel, error and the tagged follow-up are routed to one another's methods, and the four availability checks ask the listener the wrong question. One of the callbacks it uses, onFailure, probably no longer exists on the listener. The ad loader also no longer calls the old cacheType…Ad and isType…AdCached entry points. It now calls cacheAdDefault and showAdSimple. Please make AdHelper call the correct listener method for each operation and expose the two names the loader actually uses. As things stand, ad events reach the wrong handlers.

Every AdHelper entry point follows the same pattern. It looks up the AdLoadListeners for the activity and, if there is one, calls a single listener method with the ad type and a new RetryCallback. RetryCallback then replays the call by index in its switch. Today the operations call whenError, andThen, onFailure, onTimeout and onRetry. The switch uses the same pairing: index 0 goes to onFailure, 1 to andThen, 3 to whenError, 4 to onRetry, and 5 to onTimeout with the tag. The first attempt and the retry agree with each other, but they agree on the wrong methods. The entry point that ought to report a retry calls whenError, the tagged path calls onTimeout, and so on. The boolean helpers have the same problem: the four checks ask isLoaded, isCached, isValid and isActive in a crossed order.

I need to rebind these calls without breaking the agreement between the direct call and its RetryCallback index. The new mapping is: index 0 to onCancel, 1 to onTimeout, 3 to onRetry, 4 to whenError, and 5 to andThen with the tag. The entry points get the same methods, so a retried operation hits the same handler as its first attempt. Index 2 stays on onSuccess2. The tagged path keeps its extra adType argument to RetryCallback and now calls andThen. onFailure drops out entirely in favour of onCancel. That probably follows a rename on the listener side, which still needs a look. For the checks, the helper that asked isLoaded now asks isValid, isCached becomes isActive, isValid becomes isCached, and isActive becomes isLoaded.

I could have left AdHelper alone and permuted the listener implementations to fit. But the listener method names carry the meaning, and other code probably calls the listener directly. Fixing the single dispatcher keeps the names honest everywhere else.

The alias block also has to go. cacheType0Ad, cacheType1Ad, cacheType3Ad and cacheType6Ad, loadAd, displayAd and the isType…AdCached checks pointed at the …Default variants and at hasCachedAd and the isAd… helpers. The loader now wants cacheAdDefault and showAdSimple. These call showAdWithCallback and showAd with 0 as the third argument. That is probably a zero retry count, and I should confirm it against those methods' signatures. Before deleting the old names, I have to search the project for any remaining callers of the removed aliases, because the compiler will flag them. The AdLauncher aliases and the RequestConfig accessors are being added alongside in the same way. They are separate shims and need no change here.

The edge behaviour should stay as it is. A null listener is skipped. Exceptions are caught and swallowed, and the boolean helpers return false. The availability check still returns false when the activity is null or the ad type is empty, and it still only queries the listener after that check passes. The ad-type normalisation to an empty string in the whenError path is also kept. The decoded string arguments passed to RetryCallback are left exactly as they are.

A test should install a mock AdLoadListeners and call each AdHelper entry point. It should assert that exactly the intended listener method is invoked. It should then trigger the captured RetryCallback and assert that the same method is invoked again, with the tag used for the andThen path. For the four checks, stub each listener predicate separately and confirm that each helper returns the intended one. Finally, cacheAdDefault and showAdSimple should each delegate with a zero third argument.